Every call to StatsReporter.send opens an HTTP connection to the stats endpoint and never releases it, whether the post succeeds, gets a non-200 reply or throws. Because reports go out repeatedly from a timer, these connections pile up. Each send should free its connection when it finishes.

Right now send creates the HttpURLConnection inside the try, sets it up for a JSON POST, and returns true or false from there. The catch turns any exception into false. Nothing ever calls disconnect, and the local variable lives only inside the try, so the catch cannot reach it. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Closing only the streams would probably leave the socket to the connection's own handling, so I want an explicit disconnect on every path.

I'll declare the connection as null before the try, assign it there, and disconnect it in a finally. The null check covers the case where openConnection or the URL constructor throws before the assignment. The finally does not return anything, so the existing true/false results stay as they are. Any response parsing has to finish inside the try before disconnect runs. A test should check that disconnect is called after a 200, after a non-200 reply, and after an exception thrown during the exchange.